The switch's drawer contract no longer matches how the switch and its animators work. It takes a nullable bean, generic views and pressed/focused flags, while the circle animator overrides it with other shapes. Tapping a NearSwitch should reliably check it and slide the thumb across.

Right now ViewEffectDrawer declares generic bindView and setup, accepts a nullable SwitchBean everywhere, and passes pressed, focused and enable to draw. update takes an enable flag. None of this describes a switch. What matters to the drawer is whether the switch is checked, whether it is enabled, and whether the layout is right-to-left, since RTL mirrors where the thumb rests. CircleSwitchAnimator overrides bindView and setup with a generic `<T : View?>` parameter taken as `T & Any`, and setup with a non-null bean, so the interface has to drop the generics and the nullability for those overrides to line up. A null bean never made sense anyway, because NearSwitch always fills one from its styled attributes.

I will make every method take a plain View and a non-null SwitchBean. I will rename the pressed argument of startAnimation to checked. draw will take checked, enabled and isRtl. setup will take checked and isRtl, and update will take checked. The circle animator's names for setup's Boolean parameters still need a look against the new order. A Robolectric test should tap a themed NearSwitch, let the animation run, and assert that it is checked. It should also assert that getCircleTranslation equals barWidth minus twice the margin minus the outer circle width, which is 40, 2 and 20 dp.